The concrete page binding in module_home does not work with the standard data binding ids. It accepts its view model only under a home-module state constant, and it marks observable fields dirty only when a change arrives under another state constant. So a view model set with BR.viewModel is ignored, and updates to observable fields never trigger a rebind. The binding also reads view model fields under names that no longer match ConcretePageViewModel. The binding should accept the standard variable id, react to whole-value field changes, and read the view model's current fields, like the other home bindings.

Right now setVariable on ConcretePageBinding3 accepts only HomeStates.STATE_SELECTED. For any other id it returns false and leaves the binding alone. setViewModel stores the model in mViewModel, ORs 0x100 into mDirtyFlags and notifies HomeStates.STATE_SELECTED. Each onChangeViewModel handler sets its own bit, 0x1 through 0x80, only when fieldId equals HomeStates.STATE_NONE. executeBindings then reads real, attr, rate, searchName, region, dividerColor and dividerSize from the model and registers them as observables.

The underlying problem is that HomeStates is a module state holder, not the data binding id space. Callers and the framework use the generated BR ids. I expect a layout's view model variable to arrive as BR.viewModel. As I understand it, an ObservableField set reports its change as BR._all. Unless the HomeStates values happen to equal those ids, which I should not rely on, setVariable rejects the model and every field change returns false, so nothing rebinds. The field reads have a related problem: ConcretePageViewModel now exposes certLabel, typeLabel, invoiceLabel, companyName, areaLabel, backgroundColor and paddingDp. The old names need a look, but probably no longer exist there.

One option is to change the HomeStates values to match BR. I'd rather use BR.viewModel and BR._all directly. BR is generated, so it stays right when layouts change. SandFieldPageBinding, ConcreteFragmentBindingImpl and SupplyDemandFragmentBindingImpl are moving to the same ids, and keeping them aligned avoids a second mapping layer. The dirty bits and masks stay as they are. Only the id comparisons change, and so do the field names the reads point at. The local comments still mention STATE_SELECTED, STATE_NONE and the old field names, so they are out of date, and I note that.

The storage field is a separate question. The base ConcretePageBinding2 names its field viewModel, so setViewModel must write this.viewModel. I need to confirm that the base really declares it under that name. In executeBindings the local variable is also called viewModel, and it would shadow the field. The read therefore has to be this.viewModel explicitly, or the local would be initialised from itself. The sibling bindings go the other direction: ConcreteFragmentBindingImpl and SupplyDemandFragmentBindingImpl switch to mViewModel. So each class has to follow whatever its own base declares, not one shared rule.

Some behaviour stays as it is. A null model is still accepted and binds every view as empty. A value of the wrong type still throws ClassCastException at the cast. 0x100 is still left out of the layout-manager mask, so replacing the model keeps the existing layout manager. Handlers still return false for any field id other than BR._all, so property-specific notifications cause no rebind. The items list registration is not touched, but I should check that ConcretePageViewModel still exposes it under the name the binding reads. I also need to check that any callers still passing HomeStates constants to setVariable are updated, because their calls would otherwise silently return false.

A test should check several things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. After binding, setting each observable field rebinds the matching view with the new text or colour. A change notified with an id other than BR._all leaves the flags untouched. The displayed values come from certLabel, typeLabel, invoiceLabel, companyName, areaLabel, backgroundColor and paddingDp. Setting null should give empty views without an exception.